BookShelfTest is flaky in three places where it acts on screens before their asynchronously loaded data has arrived. Clicking a read-history entry can run before the list has an adapter or contains "星海来信". The author column's follow button may not exist yet because that header arrives with the author's data. After switching accounts, the author list can be opened while the shelf is still fetching the new account's authors and rewriting the local author table. The test should wait for the real data each step depends on, so it passes reliably instead of depending on timing.

Right now the history step waits only on `history::isShown`, and then calls `position(history, "星海来信")` and performs the click. A shown ListView can still have no adapter, or an adapter that hasn't been filled with the history rows yet. In that case `position` probably returns a negative index and the click lands nowhere. I'll widen the wait to require a non-null adapter and a non-negative position for "星海来信", so the click only happens once the row really exists.

In the author column step, I look up `collect_author_btn` right after starting `Author_Columns_Act` and click it. That button lives in a header that is built when the author's data comes back, so `findViewById` can return null. The fix is a `waitUntil` on the view being non-null, plus a short comment explaining why.

The account switch is the hardest part. After `startHome()`, the test currently waits only until no `LoadingAnimDialog` is showing. That dialog covers loading classes and books. The authors come from a separate fetch, and the shelf then rewrites the author table the list reads from. So the dialog closing proves nothing about authors. One option is to wait on the visible author ListView, but it isn't shown until I switch the shelf type, and switching too early is exactly the race. Instead I'll wait on the state the list is built from. I'll reflectively read `BookShelf_Fragment`'s `fav_author_list` from the first fragment in the support fragment manager and require it to be non-empty. I'll also require an `AuthorInfoManager` on `main` to return rows for both "2000001" and "2000002", meaning the old author and the newly followed one. I keep the dialog condition too.

There are caveats. Reflection ties the test to the private field name, and `getFragments().get(0)` assumes the shelf is the first fragment; both probably hold but are worth checking. The test needs imports for `AuthorInfoManager`, and for `Field` and `List` if they aren't already there. `fetched.get` throws a checked exception, so the lambda passed to `waitUntil` has to allow that. No production code changes. The assertions stay the same: the history click opens novel 3002, and the author list shows both followed authors after the switch.